The DIDL-Lite mapper must follow the domain model's move to DIDL-style field names. The old names were artistName, albumArtistName, albumTitle, releaseYear, streamUrl, sampleRate and sizeBytes. Until the mapper fills the new fields, the build does not compile. It also only accepts an already-parsed jupnp DIDLContent. Code that holds raw DIDL-Lite XML, such as track metadata passed between renderers, or test fixtures, has to call jupnp's parser itself first. The mapper's parse entry point should accept the XML string directly and return the same domain items.

Today the mapper turns jupnp Containers and Items into DidlItem.Container and DidlItem.Track. It fills artistName from the upnp:artist or dc:creator property, keeping it only if it is not blank. On tracks it also fills albumArtistName, albumTitle and releaseYear, the last from the "date" property. From the best res it fills streamUrl, sampleRate and sizeBytes. Those names no longer match the fields DidlItem is moving to: artist, albumArtist, album, date, resourceUrl, sampleFrequency and size. So this file has to follow.

The renames are pure. The value expressions stay exactly as they are. The artist still comes from MusicTrack.getFirstArtistName() and falls back to a non-blank creator. The date is still the raw "date" string with no year extraction. The resource URL still defaults to an empty string when there is no res. The sample frequency still goes through toInt(). Naming "date" and "resourceUrl" after the DIDL and res attributes makes it clearer that these are unparsed protocol values, not a year or a guaranteed stream. I am not adding any semantic change in this pass.

For the string input, I add an overload that runs jupnp's DIDLParser on the XML and hands the result to the existing parse(DIDLContent). That keeps all mapping logic in one place rather than writing a second XML path. DIDLParser throws on malformed XML, and the overload deliberately does not catch it. Callers probably need to decide for themselves whether bad metadata is an error or just means "no items". That deserves a look at each new call site.

Every consumer of the old DidlItem field names also needs updating, across renderers, UI and search code. The compiler will find those. Tests should feed a small DIDL-Lite string containing a container and a musicTrack, then check several things:
- the creator fallback when there is no artist;
- a blank artist becoming null;
- "date" passing through verbatim;
- res attributes landing in sampleFrequency, bitsPerSample, channels, bitrate and size;
- resourceUrl being empty when no res is present.

Another test should pin that malformed XML propagates an exception from the string overload.